Several object and METS operations misbehave and the tests do not catch it. On a purged object, `getDisseminators()` returns a map instead of failing. `removePart` can delete a file entry that an image still points to. A second video or related item added under an existing order is not recorded as a proper pointer. Related items are keyed wrongly, so lookup by order fails. Removing an already-absent featured item probably crashes. A `UMAM` built without a pid probably fails. Each case should behave sensibly and be covered by tests so it stays fixed.

In `FedoraObjectImpl.getDisseminators`, the catch wraps the failure in a `FedoraAPIException`, but a `finally` block returns `disseminators`, and that return discards the exception. So on a purged object the caller quietly gets a partial map. Moving the return out of `finally` lets the exception propagate. The test should assert that `getDisseminators()` throws after `purge()`, next to the existing `export()` check.

In `Mets`, `removeRelationByID` only looks for remaining fptrs under the rels div before it drops the file entry. That is how `removePart` can drop an entry an image still uses, leaving `getImages` unable to resolve it. I am widening that check to any `mets:fptr` with that FILEID anywhere in the document, rather than teaching each remover about the others. Separately, the relation div may already be gone, so the detach needs a null guard. Calling `removeFeaturedItem("umd:11")` after `removeFeaturedItems()` probably hit exactly that null. The javadoc on `removeUMAMImage` about ordering needs rewording to match.

When a video or related div with the same ORDER already exists, the code sets a `FILEID` attribute on the div instead of adding a `fptr` child. The second item is therefore lost to any fptr-based lookup. `addRelated` also creates new divs with `ID` while it searches by `ORDER`, so repeated adds never match. The test adds two videos at order "1" and two related items at "A", expects two of each, and expects umd:14 to report order "A". Elsewhere, `createUMAM` should tolerate a null pid so `new UMAM()` yields an `adminMeta` root. Outside the tests, `UMDBookDigitalObject.getTypeText` should return "Book", and the image reader should close its stream and catch IOException generally.